The football home screen loads team and league images through two styles of request: the score-table adapter uses a separate loader with terse setter names. The image code should read consistently across adapters so it is clear which call sets the URL, placeholder or radius.

In FootballMainMatchScoreListAdapter each row builds an icon request with ImageLoader.newRequest(), then calls load, placeholder and radius before into(holder.ivCountry). The sibling adapters, HotLeagueAdapter and HotMatchAdapter, are moving to ImageRequestFactory.newBuilder() returning an ImageRequest.Builder with setUrl, setPlaceholder, setRadius and into. This adapter should match them rather than remain the only caller of the older entry point. So I swap the import and the four calls. Order does not matter because nothing loads until into().

The values stay the same: the URL is still team.getIcon(), and placeholder and radius both still get 2131230867, the same pairing the other adapters use with their own ids. Binding stays per position, so recycled rows still show their current team. After this, other users of ImageLoader.newRequest still need a look. A test should confirm that ivCountry shows the placeholder and then the team icon, with the same radius as before.